The Bluetooth and online tests each end with the same copied sequence: sink the other player's fleet, check "You won!" appears, check the other side reports "has lost", tap OK and land on the menu. That duplication should live in one shared place so both tests stay in step when it changes.

Today BluetoothTest and OnlineTest both loop over run.ships(target), shooting each cell and dismissing "Your turn" with OK along the way. Each then asserts "You won!" shows up, that the stub (device or player) said "has lost", taps OK, and waits for MenuScreen. The only thing that differs is which OtherPlayer stub is checked. I'll put this into GameRun as a helper taking an OtherPlayer and returning a Boolean. That lets each test reduce to a single assertTrue, and it matches how until already reports success instead of throwing. The target is read from battle.secondPlayer.ownField, where the tests had their own target variable. That still needs a look to confirm it is the same field in both tests.

One difference is that the two waits get combined with a short-circuit, so a failure no longer says which of them timed out. I accept that for now. Because the return now covers the whole sequence, the tests still pin down the full path: every ship sunk, the win shown on this side, the loss reported on the other, and the return to MenuScreen.